Rung state writes from the finish screen's streak update go through a shared store helper that sits apart from the main screen, which now owns the navigation host and the seeded state holder. The streak update should persist and publish its new state the same way the other ladder actions do.

Right now StreakUpdate builds a RungsState copy with the new streak, the day and the updated set, then hands it to StateStore.save along with the store and the state holder. After that it appends a Finish entry carrying the old streak to the history list. The other callers, ActionLambda and the new level-up toggle, are moving to MainScreens.saveRungs. WorkoutContent now renders through MainScreens.MainScreen, whose holder is seeded once from the loaded state and then kept current by saveRungs. If StreakUpdate alone keeps calling StateStore.save, there are two save paths, and they could drift apart in how they persist and publish state.

So I swap the import and the call and leave the arguments and their order as they are. The Finish entry still gets the streak from before this update. Whatever still uses StateStore needs a look before that class goes away. A test should check that saveRungs puts the exact state object into the holder and that the state reads back equal after a reload.